SelectCardFragmentInjector is meant to be a Dagger MembersInjector for SelectCardFragment. Today it only offers static helper methods, so it cannot be used as a real injector that fills a fragment's navigation manager and presenter provider. It needs to work as a full MembersInjector, like the other fragment injectors.

Right now the class declares that it implements MembersInjector<SelectCardFragment>, but it holds only static helpers such as injectDependency, which takes a NavigationManager, plus probably a matching injectPresenterProvider. There is no state and no injectMembers, so nothing can build an instance or ask it to inject a fragment. I'll keep the same shape I'm giving the WebSign, CreateCardHost, RevokeCard and ReplenishmentPoints injectors. That means a field for Provider<NavigationManager> and one for Provider<SelectCardPresenter>, a constructor, and a static create factory that returns the interface type.

injectMembers calls the existing static helpers rather than setting fields again, so the field-write logic stays in one place. The navigation manager gets resolved with get(). The presenter stays a Provider, passed through unresolved, because the fragment probably builds presenters lazily. A test should check that injectMembers sets both fields. It should also confirm the presenter provider is stored as it is, with get() never called during injection.